In the Custompage806862 activity, the field that holds the accent colour from AppInfo.getAccentColor is called styleId. That name suggests a style resource id, which misleads anyone reading or extending the page. The field should be named for what it holds, with its comment updated to match, and behaviour left unchanged.

The activity keeps an int field, styleId, which starts at -1. In onCreate it is filled from AppInfo.getAccentColor(this) only while it is still -1, and the comment calls -1 an unset "style". The value is a colour, not a style id. That invites mistakes such as passing it where a resource id is expected. I'll rename the field to accentColor and reword the comment to speak of an unset colour. The -1 sentinel, the guard and the lookup stay exactly as they are.

The sentinel is odd for a colour, because -1 is also opaque white as an ARGB int. A white accent would therefore look unset. The lookup just runs again in that case and gives the same value, so renaming doesn't change the behaviour. Only onCreate reads styleId, so the declaration and onCreate are the only places to rename. Nothing new needs testing; a build plus a check that the page still shows its accent colour is enough.